Several objects compute values that nothing ever reads: a constant `2 % 2` at the top of functions and getters, and parity values of the form `x % 2` after the flow-state counter updates. They clutter already hard-to-follow code, trigger unused-variable warnings, and mislead readers into looking for a use that does not exist. The wanted outcome is the same code with these dead computations gone and behaviour unchanged.

In DeviceIdentifierClientProvider, `registerDeviceIdentifierClient`, the four-argument helper that takes `seed` and `out`, and the `deviceIdentifierClient` getter each start with `val unusedRemainder = 2 % 2`. Several counter updates are followed by a local such as `parity`, `afterParity`, `refreshParity` or `stepParity` holding the counter modulo 2. None of these locals is read afterwards. The branches that really depend on parity, like `if (entry % 2 != 0)`, compute the remainder inline and don't use them.

The fix is to delete only these declarations. All of them are pure integer arithmetic on locals, with no side effects, so removing them cannot change results. I'll keep the counter assignments themselves (`flowStateE = entry % 128` and the rest) and every inline `% 2` check, because those write shared state or control branches. Dropping the counters as well would change behaviour, so that stays out of scope. The `stepParity` in the getter reads `step`, declared outside the `run` block. I should check that `step` stays meaningful or becomes unused once its only outside reader is gone, so no new warning or scoping issue appears. ErrorFactory, RequestContext and environments have the same dead locals, so I'll clean them the same way for consistency.

No new logic needs testing. The check is that the project compiles with fewer unused-variable warnings. Existing tests for `deviceIdentifierClient`, error creation and environment configuration should still return the same values.